Sharing an image from the image window copies it to the storage card under a wrong name: it seems to be only the extension, not the image's own file name. The copy should carry the image's name and extension, so apps receiving it get a properly named file and different images don't overwrite one shared copy.

In the image window's share code, vWD_CheminImageEnCours is first set to the NumeroImage-th line of vWD_gsListeImage. vlFiche is then built from the storage card directory, fSep() and fExtraitChemin of that path with option 8. fSauveBuffer writes the image bytes there, and the share chooser opens. Option 8 probably extracts only the extension. That would make the target something like ".png" at the card root, and every image of the same type would land on the same nameless file. I want the file name and the extension together, which I expect option 12 to give as the combination of the name and extension flags. Rebuilding the name from string operations on the path would be clumsier than asking fExtraitChemin for both parts at once.

Nothing else in the share path needs to change, since fSauveBuffer and the share call already use vlFiche. A test should open an image such as kente2.png from the list, trigger sharing, and assert that a file with that exact name exists in the storage card directory with the image's contents. It should also check that sharing a second image of the same type leaves the first copy in place.